When a capture is triggered from the car certificate camera screen, the background capture task can end up with a corrupted or changed image. It works on the same frame the camera preview keeps using. The captured image should be a stable snapshot of the frame at the moment of capture.

Right now onCameraFrame wraps inputFrame.rgba() (or an empty Mat) in an AtomicReference. When isCapt is set, it hands that same reference to the capture closure on the networkIO executor, and it also returns the same Mat to the camera view. The camera bridge probably reuses or overwrites that Mat for later frames. So the background task reads pixel data that the preview path keeps changing under it, and the capture is racy.

I'll give the task its own clone of the Mat, wrapped in a fresh AtomicReference so the closure's constructor signature stays the same. The original still goes back to the view. Cloning costs one full copy, but only on capture frames. The clone is never released here, so whether the capture closure releases it still needs a look. A test should check that changing the returned Mat after capture leaves the task's Mat untouched.